The chat panel's list of users and channels lives in a field called `inputArea`, with its scroll pane called `inputView`. Neither has anything to do with input; the real prompt is `inputField`. The status bar component's class name, `StatusLabel2`, is just as unhelpful. The chat area code compares `this` against `inputArea` in many places to decide when to wrap text, draw status icons or route context-menu actions. Anyone reading that code assumes it concerns the prompt, not the list. I want these names to say what the components are. Behaviour should stay exactly the same.

Today `ChatPanel` builds a `ChatArea` with mode 2 and stores it in `inputArea`. It wraps it in a `SplitPane` held in `inputView` and adds that to the east panel. Inside `ChatArea`, the check `this==client.chatPanel.inputArea` does several jobs. It decides whether to run line text and trailing text through `MessageFormatter.format` with `wrapWidth`. It chooses the x-offset for the text after the prefix. When `marker` is 1 or 0, it draws `statusIconOn` or `statusIconOff` and returns early; the code's own comment there says "channel list". In `actionPerformed`, the same check combined with `listMode` picks between the channel-list and user-list menu commands, and the selection handler uses it alongside `channelListener`. Every one of these uses treats the component as the list. The name is simply wrong, and it hides the intent of a lot of branching.

I want the field to read as the list it is. I'll rename `inputArea` to `listArea` and `inputView` to `listView`. While I'm in the status bar code, I'll also rename `StatusLabel2` to `StatusLine`, which matches the `statusLine` field that already holds it. One option is to add a boolean or mode accessor on `ChatArea`, something like "am I the list", and stop comparing identities. The mode value 2 passed to the constructor hints that this is possible. But the identity checks sit next to checks against `client.chatPanel.chatArea`, and switching to a mode-based test would be a behavioural refactor. I'd have to verify every mode value and where each is used. A pure rename keeps the semantics exactly and is easy to review.

In `ChatArea`, every comparison against `client.chatPanel.inputArea` becomes `client.chatPanel.listArea`. That covers the header-line rendering, both trailing-text branches, the `Tt < 0` offset branch, the wrap branch in the second paint path, the two marker icon branches, both `listMode` branches in `actionPerformed`, and the `channelListener` branch. The `chatArea` comparisons stay untouched. In `ChatPanel`, the field declarations and the construction block change. So do the `listArea.scrollBar = listView` assignment and the east panel `add`. `sendWhisper`, the friend toggle, `openChat`, `banUser` and the list-clearing code in the mode switch all call `getSelectedName` or `clearLines` on the field, so they change too. The status class moves to a new file named after it, with its constructor renamed to match. Its body, including the `ChatPanel.initFlag` check, stays the same.

Both renamed fields are public, so other classes in the project probably reach them too. I need to search the whole source tree for `inputArea`, `inputView` and `StatusLabel2` before I call this done. That includes any applet parameter or reflection-style lookup by name, though that seems unlikely. A stale reference would fail to compile, which at least makes misses obvious. A same-named local variable elsewhere could shadow silently, though, so the search matters.

One edge case is that the compiler won't catch everything: a comment or string mentioning `inputArea` would go stale silently. The build also has to drop the old `StatusLabel2` class file. Otherwise a stale class could linger on the classpath, and anything still pointing at it would keep working by accident.

For tests, there's no logic change to pin down beyond "nothing moved". The list should still render its status icons and wrap its lines. Right-click actions in both list modes should still reach `banUser`, `openChat` and `sendWhisper`, with the same selected name. The main chat area should still use its own prefix offset. A quick check would be:
- construct a `ChatPanel` and confirm that `listArea.scrollBar` is `listView`;
- confirm that `listArea` is the component inside the east panel;
- fire the menu actions with each `listMode` and confirm they reach the same handlers as before.